The quiz screen still points at the old lesson-finished screen and the old base-fragment package. These have been renamed and moved elsewhere in the project, so the quiz no longer builds against them. It should compile again and keep showing the end-of-lesson result after the last question.

When questionIndex reaches or passes task.quiz.size, QuizFragment opens the finished screen through openFragment. It passes "quiz", answeredCount, task.quiz.size, task.reward and taskIndex + 1, with false as the second argument. That screen was LessonFinishedFragment from the fragments package, and the class extends base.BaseFragment. The project is renaming the result screen to LessonResultFragment. The practice screen already constructs it with the same argument order, and the lesson click listener takes it as its owner type. BaseFragment now lives under app.base. So the quiz has to follow both renames, or it no longer matches the rest of the project.

I will change the BaseFragment import to app.base. I will drop the fragments.LessonFinishedFragment import and call LessonResultFragment with exactly the same arguments. No new import goes in for it, so it probably resolves from this file's own package, which I still need to check. The bounds check, the arguments and the early return stay unchanged. A test should answer every question and confirm that the result screen opens with "quiz", the answered count, the quiz size, the reward and taskIndex + 1.